Every request made through HttpRequester leaves its HTTP client's connections open after the response is read, so resources leak with repeated use. The response body is also decoded without the requester's configured charset, so non-default encodings such as Chinese text can come out garbled. Both should be fixed.

Right now the method executes `httpMethod` on `client`, records the status code in `rConfig`, logs it, and turns the entity into a string with `EntityUtils.toString(httpResponse.getEntity())`. Nothing ever releases the client afterward. If `execute` or the body read throws, the connection is left hanging as well. The client is probably built fresh for each call, so its connection manager belongs only to this request. That means the right fix is to shut it down in a `finally` block once the body has been consumed. Pooling or sharing a client is a bigger change and isn't needed here. The body decode should also pass `this.charset`, so servers that omit a charset header still decode correctly. I still need to check how `charset` gets initialised, because a null value might fall back to the default.

A test should confirm that the status and body still land in `rConfig`, and that a response with non-ASCII text decodes correctly with the configured charset. It should also check that the connection manager is shut down when execution throws.